The filter click handler in the shop-around view names its parameters `i` and `j`. That hides the fact that the first is the tapped row's position and the second the row id. Readers have to work out what indexes the filter list. The handler's parameters should carry meaningful names, and its behaviour must stay exactly the same.

Right now `FilterItemClickListener.onItemClick` takes `(adapterView, view, i, j)` and uses `i` to pick the entry from `WeShopAroundView.getFilterItems(aroundView)`. That entry becomes the selected filter. The handler then dismisses the filter popup and resets the page to 1. The comment already says the position indexes the filter list directly, so the name `i` just makes readers translate. I'll rename the parameters to `position` and `id`, matching `AdapterView.OnItemClickListener`, and update the one use in the `get` call. `id` stays unused, as `j` was.

This is a rename only. The popup dismissal, page reset and list clearing remain untouched. I'm applying the same naming cleanup to the sibling listeners in this area (the around-item listener, the dialog dismiss listener, the load task's constructor and `onPostExecute`) so they read consistently. A test isn't strictly needed. If one exists, it should check that tapping row N selects filter N and resets the page to 1.